The HTTP log queue decodes binary response bodies for logging through protobuf types and methods with unclear, meaningless names (y_2, q(), f(), a()). This makes the logging path hard to read and fragile. It should use the standard protobuf-lite API so readers can follow it and it stays compatible with the rest of the migrated codebase.

In HttpLogQueue, when the queued item is a BinaryMessage, the code casts d.defaultInstance to y_2. It calls q() to get a builder and f() with j_2(d.body, 0) to merge the bytes. It then calls a() to build the message and turns the result into a string for the whitespace-collapsing log line. Nothing tells a reader that these are the builder-from-default-instance, mergeFrom and build steps. Related code is moving to the real names, such as HttpLoggingInterceptor2's GeneratedMessageLite and AbstractMessageLite fields and the generated messages' ByteString and CodedInputStream overloads. So this call site should follow.

I plan to cast to GeneratedMessageLite<*, *> and chain newBuilderForType(), mergeFrom and build(). Star projections are enough here, since the code only needs toString() on the result. The j_2(d.body, 0) argument and its type still need a look, because mergeFrom has to accept it. The existing try block keeps handling parse failures. A test should feed a known message's bytes and check that the logged string matches that message's toString() with whitespace collapsed.